The catalog position row adapter does not build. It calls the list adapter library, the image loader, Realm and the expandable layout through short, unclear method and class names. It reads resources through an `AppResources` class and reads colour and settings fields on the app configuration model under names the model does not have. Because of this, the favourites and section screens that use it cannot compile or be tested. The adapter should compile against the real library APIs, the project's `R` class and the current configuration model. Each row should keep binding exactly as it does now.

Today the adapter extends a base class named `a_2<Positions, c_2>` and overrides `a(helper, item)`. It binds views through chained calls such as `.a`, `.b`, `.c` and `.d<T>`. Images load through `com.b.a.c_2.b(b_5)`, and the drawable comes from `android.support.v4.a.a_2.a`. The row toggles with `expandableLayout.a()`, `.b()` and `.c()`, and the multiplier list is typed as `io.realm.x`. None of these names mean anything to a reader. They also do not line up with what the list adapter library, Glide, the support library, Realm or the expandable layout really expose, so the class cannot be built. The screens that use it are already written against the readable API, for example `setEmptyView`, `setOnItemChildClickListener`, `getItem`, `data` and `modificatorListener`, so the adapter has to match them.

The plan is to rebase the class on `BaseQuickAdapter<Positions, BaseViewHolder>` with `R.layout.catalog_recycle_view_item` and implement `convert`. I will map each chained call to its real meaning by reading how it is used. Text arguments go to `setText`, boolean visibility to `setVisible`, drawable ids to `setImageResource`, bare ids to `addOnClickListener`, and typed lookups to `getView`. The context field becomes `mContext`. Image loading becomes `Glide.with(mContext).load(...).into(img)`, and the drawable comes from `ContextCompat.getDrawable`. The nested adapter uses `setNewData`, `getItem`, `getViewByPosition` and `data`. The layout manager call becomes `findViewByPosition`, and the expandable layout uses `isExpanded`, `toggle` and `collapse`. I will sort multipliers with Kotlin's in-place `sort()`.

The model side is a separate fix. `ColorScheme5` has no `nameColor`, `priceColor` or similar fields. It uses `fontColorName`, `fontColorDesc`, `fontColorInfo`, `fontColorQuantity`, `fontColorButton`, `fontColorCost`, `fontColorMod` and `fontColorPriceFrom`, plus `backgroundButton`, `borderButton`, `backgroundButtonCheck` and `fontColorPriceCursor`. `FavColors` uses `colorActive` for a favourite and `color` otherwise, which matches how the section and favourites screens now read it. The modification limit moves to `configuration.commonSettings.maxModificationsNumber`, and the image base becomes `ApiConfig.ImageBaseUrl.url`. A few of these pairings are judgement calls. I will re-check each one against the model before committing: counter tint to `backgroundButtonCheck`, arrow tint to `fontColorPriceCursor`, and button stroke to `borderButton`. I won't add defaults or null guards here, because the aim is to match the APIs while keeping behaviour the same.

A few spots need care. `ModificatorAdapter` exposes its colours as a `colorConfig` property, so I will assign the property instead of calling a setter. The visibility check on the nested list uses the `app.ui.isVisible` import. Writing it as `isVisible(recyclerView)` assumes a top-level function with that shape, which I still need to confirm. The `RealmList` returned by a modification's `multipliers` (`p.multipliers`) is sorted in place, as before, so a managed list must still be writable at that point.

Behaviour should not move. `Color.parseColor` still throws on a null colour, so `setColors` has to run before binding. `defModCount!!` still throws when the limit is missing. An empty modification list still hides the container and returns early. The price span still strikes out text up to the first space and bolds the rest. A minus press at zero quantity still does nothing.

For the test, I want a Robolectric run through the favourites screen. Rows should bind without throwing when the configuration provides full colour schemes. The star tint should follow `colorActive` for a favourite and `color` otherwise. The price text should carry the rub currency string. The min-price label should read "От …", and plus and minus should move the quantity by the first multiplier. The test should also check that the price button hides after it is tapped and comes back when minus brings the quantity to zero.